The result callback class in the native player routes values to NativePlayerFragment. Its locals have generic or type-derived names, `it` and `booleanValue`, that don't say what each result means. Give them meaningful names so readers understand the favorite and decoder branches without tracing the callers.

NativePlayerResultFunction dispatches on `selector`. Case 0 casts the value to a boxed Boolean named `it` and passes it to `onFavoriteResult`. Case 1 unboxes the value into a primitive named `booleanValue` and passes it to `onDecoderResult`. Neither name says what the flag stands for. From the callee names, the favorite flag probably reports whether the item was added. The decoder flag probably reports whether hardware decoding is in use. I'll call them `added` and `hardware`. That reading is an inference from the method names, so I'll check `onFavoriteResult` and `onDecoderResult` in NativePlayerFragment before I settle on the names.

This is a rename only. The types and casts stay as they are. Case 0 keeps the value boxed, so a null still reaches `onFavoriteResult` as null. Case 1 still unboxes, which throws a NullPointerException on null. The existing comments describe exactly this, so they stay. The default Map branch is untouched, and nothing outside this file needs to change. Existing tests should pass unchanged. A useful test would pin the null-passing behaviour in case 0 and the exception in case 1.